The rules for reading a habit's schedule, such as the periodic target count stored in specificDays, are spread across the calculators, so target counts and habit strength can drift out of line with the rest of the app. They should come from one shared set of schedule rules, so every calculation reads "4:calendar", "4:rolling" or a missing count the same way.

Today this calculator gets its periodic targets by calling getPeriodicTargetCount as a member or extension on Habit. It does this with a default of 50 for TIMES_YEARLY, 3 for TIMES_WEEKLY and 15 for TIMES_MONTHLY inside getTargetCount, and with periodLength in calculateHabitStrength. I am gathering the schedule and status rules into one shared file of top-level functions that take the habit as an argument. That file covers the start date, calendar versus rolling mode, the periodic count, and base and swapped schedules. I will point these four call sites at the shared getPeriodicTargetCount(habit, default) rather than keep a second copy on Habit. That way there is one definition to fix, and it matches the style of its neighbours there.

The shared version takes the text before ":" in specificDays, trims it, and uses it only if it parses as a positive Int. Otherwise it falls back to the default. So "4:calendar" gives 4, "0:rolling" gives the default, and an empty string gives the default. A weekday list like "1,3,5" has no ":", so the whole string fails to parse and the default is used. Tests should pin those cases for each frequency and check that the strength targetCount uses the same value. I still need to find the other callers of the old member and decide whether it can go.